The preview surface handling in TaggedHolder2 gets the main-thread executor from our own MainExecutors.of helper in three places: reposting off-main-thread surface requests, the transformation info listener, and the camera state observer. We want these to use the standard AndroidX main executor for the preview view's context instead of a private helper. That gives one less bespoke utility to maintain and behaviour that matches the platform library the rest of the code already depends on.

Right now the surface-request path calls MainExecutors.of on the CameraPreviewView's context three times. The first call reposts a DeferredInvocation when ThreadChecks.isMainThread() is false and then returns at once. The second passes the executor to request.setTransformationInfoListener together with a PreviewCallbackAdapter. The third uses it to register the StreamStateObserver on camera.cameraState(). Each of these only needs an executor that runs work on the context's main looper, and ContextCompat.getMainExecutor from androidx.core gives exactly that. So I'm swapping each call site for it and adding the androidx.core.content.ContextCompat import. I'm not adding a wrapper or caching the executor in a field, because the calls are cheap and keeping them inline leaves the threading at each site easy to read. The early return after reposting stays as it is, so the view-touching code still runs only on the main thread.

Other files probably call MainExecutors.of too, and those need the same swap. I also need to check whether the helper can then be deleted, and whether androidx.core is already a declared dependency of this module. A test should issue a surface request from a background thread and check two things: the deferred work runs on the main looper, and the transformation info listener and the camera state observer callbacks also arrive on the main thread.